The screens import BaseTask, NetCallback and DomainInitializer from several different packages. The networking and domain-config classes should come from one consistent home, so every screen builds against the same types. This file still points at the old locations.

This file imports BaseTask and NetCallback from com.iflytek.net.task and DomainInitializer from com.iflytek.domain.account. Other files pull the same-named types from network.task, core.net, http.core, domain.manager and similar packages. The project is settling on com.iflytek.net.http for the task and callback types and on com.iflytek.domain.config for DomainInitializer. Once those are the only homes, the old imports here will stop resolving. So I am repointing these three imports.

Every other usage in the file stays as it is. One thing still needs a look. The consolidated NetCallback declares onTaskResult(BaseTask, int). If this class implements NetCallback under an older callback name, that method must be renamed too, or the class will not compile. The same goes for any ImageLoader or parser references elsewhere in the file. A test should confirm that the fragment compiles and that its task results still arrive through the consolidated callback.